Full-screen background images are decoded from drawable resources at full resolution. On devices with limited heap this can run out of memory. We need a way to load such a drawable at a reduced size, no larger than the screen needs, so that backgrounds show reliably and do not crash the app.

The image loader already deals with sizes through helpers like clampSize, but nothing in it decodes a drawable resource with subsampling. A large background decoded directly reaches memory at its full pixel count, which is wasted when the screen is smaller. The fix I plan is a static helper on ImageLoader. It first reads only the bounds with inJustDecodeBounds, then doubles inSampleSize while halving once more would still leave both width and height at or above the display metrics' widthPixels and heightPixels. After that it decodes for real. I keep to powers of two because that is what BitmapFactory honours cleanly. Requiring both dimensions to stay at least screen-sized means the image is never downsampled below what fills the screen.

There are some edge cases. If the resource is already smaller than the screen, the loop never runs and the sample size stays 1. If the id is invalid, outWidth is probably -1, which also yields 1, and the final decode returns null. The screen size comes from the context's resources, while the drawable is decoded from the resources passed in.

Callers that set backgrounds probably need a look so they use this helper. A test should check that a 4x-screen image comes back at roughly a quarter of its size on each side, and that a smaller-than-screen image comes back unscaled.